Chat generation breaks when the chat model's tokenizer config declares no special or added tokens. A plain prompt should still encode and produce a normal reply. Some model packages ship a bare tokenizer config, and these should work the same as ones that list special tokens.

Today BpeTokenizer builds its special-token regex by joining the quoted special texts with "|". When parseSpecials returns nothing, as it probably does for a tokenizer_config.json of just "{}", that join is the empty string. An empty pattern matches the empty string at every position, so the splitter finds a zero-length "special" match everywhere. Encoding then probably goes wrong or never advances.

The fix I want is for the special-token pattern to never match anything when there are no specials. A pattern that always fails, such as "(?!)", lets the existing matching loop run unchanged. I prefer this to adding a separate no-specials branch in the encoder. The same empty join happens in the other factory that takes a text-to-id map, so both need the change. I'll also update the comments so they explain why the fallback pattern is there.

For the test, I'll overwrite the tiny chat model's tokenizer config with "{}", call chatGenerate with "Say w", and assert that the reply text is "xyz". That is the same output the tiny model gives when specials are present.